When a video wallpaper is not yet on the device, its preview streams the online clip. The download button then acts on the playing video and never fetches the file. A not-yet-downloaded wallpaper should show its picture, and tapping the button should download it.

Right now the preview starts the VideoView whenever videoSource is non-empty. It plays the local file at wallpaperPath if downloaded, and otherwise streams Uri.parse(videoSource), then sets playRequested. The button probably decides between apply and download from whether a video is playing. So a streamed clip makes it look like an apply button for a video that isn't on disk. I could teach the button to tell a streamed clip from a local one. It is simpler to start playback only when the file is downloaded. Then "playing" always means "on the device". Without a download, the placeholder picture stays visible, because only onPrepared hides it.

The class comment needs to describe this. A test should open the preview the way the live page does, click downloadButton, and wait for the "download_video" broadcast. It should then check that the served video and picture bytes landed in the app's GardeLia folder.